Order announcements by voice go silent for the rest of the app session if the text-to-speech engine fails to initialise once. A later new-order announcement should try again to set up speech, so riders keep hearing pickup area and earnings after a transient failure.

Today the announcement code creates a TextToSpeech engine only when ttsEngine is null. The engine is assigned right away, before the init callback runs. If the callback reports anything other than SUCCESS, ttsReady stays false but ttsEngine is non-null. Every later call then skips creation and, with ttsReady false, produces no speech. One bad init therefore mutes announcements permanently. Nulling ttsEngine inside the callback looks like the obvious fix. I'd rather record the failure in a separate volatile flag. On the next call I shut down the dead engine, clear the flag, and build a fresh one. That releases the failed instance's resources and keeps the null check meaning "never created".

Edge cases. The flag is cleared before the new engine is constructed, so a second failure sets it again and the call after that retries once more. I don't add backoff. Only the call that creates the engine has its phrase spoken. That behaviour is unchanged, but the comment needs updating to say that the first call after a failed initialisation also creates the engine. A test should fake a failed init, then confirm the next call shuts down the old engine and creates a new one that speaks on success.